The order summary test hangs when the earliest allowed booking date (notBefore) falls beyond the days the ChooseDateTime screen has loaded so far. The test waits for free slots on or after that date, but nothing in the test causes the screen to load further days, so the wait never succeeds. The test should drive the calendar strip the way a user would, so that the later days load, and then pick the first free day from there. The tap-a-day logic is also duplicated between this test and the appointment test and should be shared.

Right now, after reaching ChooseDateTimeScreen, the test formats notBefore as a yyyy-MM-dd string and waits until the VehicleScheduleService's getAvailableDays() has a key at or after it. It then runs the looper for a second, picks a day from that tail set, and finds the day's index in the calendar strip by stepping a Calendar forward from today. It clicks that child of calendarView and settles for 1500 ms. The problem is the wait. The service probably only fetches more slots when the user taps a day near the end of the days already loaded. If notBefore lies past that window, no tap ever happens before the wait, so the wait can only time out.

The fix is to make the tap happen first. I'll wait until any free slots have arrived and settle for a second so the strip is built. Then I tap the notBefore day itself, which should load more when it sits near the end of what is loaded. Only after that do I wait for slots on or after notBefore, and then pick and tap the real day. Faking the load through the service directly would be the other option, but it would skip the screen's own trigger, which is the behaviour the test should cover.

Since I now tap a day twice, and AppointmentTest carries the same position-walk-and-click block, I'll pull it into a private tapDay(String day) helper in both classes. It keeps the settle(1500) so the rebuild of the day's buttons lands before anything reads the morning, afternoon and evening groups. The helper assumes the strip starts today and has a child at the computed position. Tapping notBefore relies on that day being a child of the strip, which probably holds, but it needs a look. Its doc comment should carry the old inline note about letting the tap land.

The test should show that a notBefore date beyond the first batch of loaded days still ends with a slot chosen on or after it, a hold taken, and the order summary reached. Cases where notBefore is already inside the loaded range should behave as before.